The share screen carries state over between shares and can break on some clip data. When the view model is reused, `isPlainText` and `shareText` keep their values from the previous share, so a file share can be treated as text. A clip item that has neither a uri nor text is still taken as text, and its null text becomes the string "null". Copying a shared file leaves the cursor and streams open if reading or writing fails partway. Each share should start clean, empty clip items should be ignored, and resources should always be released.

`init` clears `shareFilePaths` and resets `fileSize`, but it never resets `isPlainText` or `shareText`. A text share followed by a file share on the same view model would still report plain text. I reset both to false and empty at the top, next to the other resets. In the clip-data loop, any item without a uri falls into the else branch. That branch sets `isPlainText` and calls `item.text.toString()`, which turns a null text into "null" (because of Kotlin's nullable toString). I make that branch require `item.text != null`, so an item with neither a uri nor text is skipped. The rule that the last text item wins stays the same. I keep the comment in line with the new condition.

In `getFile`, the cursor and both streams are closed by hand at the end. Any exception from `getString`, `openInputStream` or the copy loop leaks them. Wrapping each in Kotlin's `use` closes them on every path. I scope the cursor to just reading the display name, so it is released before the copy starts. `sizeIndex` is still read and never used; I leave it, since sizing is outside this change. The `!!` on the cursor and the input stream stay as they are, so a null from the resolver still throws as before. The output naming is unchanged.

A test should init with a text share and then a file share, and check that `isPlainText` is false and `shareText` is empty the second time. A second test should send clip data holding one item with neither a uri nor text, and check that it does not become the text "null". For `getFile`, a provider whose input stream throws mid-read could confirm that the streams still get closed, probably through a stream fake that records close.